The ad-loading path in SourceTestPresenter repeats work. The firm id, debug type and ad format are each worked out twice from the same debugger and network info. The current load is also recorded before the bean is fully set up. I want this path tidied so it has one source for each value, with no change to what loads or how the debugger is set up.

The load-ad function builds `adDebugType` and `adNetworkFirmId` from `debuggerInfo` and `networkStatus`, and passes them and `adFormat` into the `LoadAdBean`. It then works out the same values a second time for `configureDebugger`, including a separate `adFormat1` from `debuggerInfo?.toAdFormat()`. I will pass the existing locals straight to `configureDebugger`, keeping the `AdFormat.NATIVE` fallback and the default of 0. Before doing that, I need to check that `adFormat` is derived the same way as `adFormat1`. If it is, the debugger still gets native with type 0 when there is no debugger info, and `prepareAd` still stops at its parameter check when `adFormat` is null.

In `prepareAd`, `this.currentLoadAd = loadAdBean` runs after the validity check but before the unit id and extras are filled in from the model. I am dropping that early assignment because the bean is probably recorded again later in the function, once it is complete. I still need to confirm that later assignment exists; without it, `currentLoadAd` would stay unset. A test should check that `configureDebugger` receives the same arguments as before, both with and without debugger info, and that `currentLoadAd` holds the bean with its unit id set after a valid load.